Several UI callbacks and text watchers still run their null checks through the in-house `checks.Preconditions2` helper, while the Kotlin side of the app uses the Kotlin standard-library intrinsics. Having two parallel precondition helpers is confusing and keeps an extra dependency alive. These classes should use the standard Kotlin null-check intrinsics instead, with the same behaviour on null arguments and null bindings.

In `LogoutRedirectCallback`, `onSuccess2` and `onFailure` check their string arguments with `Preconditions2.checkParameter`. The fragment's `context` is checked with `Preconditions2.checkNotNull`, after which the code starts `LoginActivity` and exits the process. The same pattern appears in the OTP watchers, the OTP request callback and `TextChangeForwarder`. The two methods map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I can switch the import and each call in place without touching any control flow. I'm deliberately not replacing them with `Objects.requireNonNull`, even though that is already used for `fragment` here. The intrinsics keep the parameter-name messages, and they match what Kotlin-compiled code around these classes probably expects.

One thing to watch: `TextChangeForwarder` catches `NullPointerException` around its adapter check. That only stays correct if `Intrinsics.checkNotNull` throws an NPE too, as I believe it does. It's worth a quick check, along with whether `Preconditions2.checkNotNull` threw the same type. Other files that import `Preconditions2` need the same sweep. After that I should look at whether the helper can go. A test should confirm that passing null for `message` still fails fast in `onFailure`, and that a null context in `onSuccess2` throws before any activity starts.